Rotating the meeting room screen should not lose the user's place. A user picks a building, sees its rooms, and opens a room to find its name and closest entrance. Turning the device at either step should keep the same room list or room detail on screen. A room tapped after a rotation should still show the right closest entrance, because the screen should still know which building it belongs to. The tests should pin this down, next to the existing check of the building, rooms and room detail flow, so it cannot break again.

The test class has one flow test for the meeting room screen. It starts the activity, taps the second building in the `buildinglist` ListView, checks that `meetingRoomRV` holds two rooms with "Scheldt" as the second one, taps that row, and checks `meetingRoomName` and `roomEntranceName`. It never recreates the activity, so nothing covers what happens on a configuration change. On this screen that matters at two points: after a building is chosen, and after a room is opened. The detail depends on the building, because the closest entrance is looked up through it.

The likely problem is that the screen keeps the chosen building and the open room only in memory, and they are not carried into the recreated activity. After a rotation the list or detail would then be gone. Worse, a room tapped on the rebuilt list could lose its building, and the entrance lookup would have nothing to work from. I will check how the activity stores and restores this state when I make it survive recreation. The test comes first so it fixes the behaviour I want.

I'll use `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `recreate()`, because that runs the real save and restore path. Building the activity a second time would only start fresh. The test picks the building, recreates the activity, and checks that the room list still has two items. It then taps the second room on the rebuilt list and expects "Loading dock", which shows that the building survived along with the list. Then it recreates the activity again while the detail is open and expects "Scheldt" and "Loading dock" to still be shown. After each recreate I idle the main looper, as the existing test does after taps.

Under Robolectric the RecyclerView has no children until it is measured and laid out. The existing test does this inline with a 480 by 800 exact measure and layout. Both tests now need it, so I'll move it into a small `laidOut` helper that returns the list. The first test then reads the same, without the inline block. The `tap` helper stays as it is and takes the child view.

Similar rotation tests probably belong beside this one. The building list screen should keep its open building detail, and its entrances should still start navigation after recreation. The home screen should keep the welcome notice or the menu. The activities themselves need to save and restore their state for all of these to pass. The test should pin down three things: the room count after the first recreate, the entrance for a room tapped after it, and both the room name and the entrance after the second recreate.